The FAB reveal menu entries are built with a generically named item class, and the menu's anchor-binding call has an opaque name (`e`). This makes the menu code across presenters and activities hard to read and to maintain. The menu item type should have a name that clearly ties it to the FAB menu, and the anchor call should be readable. Menu behaviour must stay exactly the same.

In VacationRequestPresenter, showTicketMenu builds a list of `ActionItem`. The first entry is a header with id -1, the ticket name and a colour taken from resource 2131100598. After it come entries for the interactive children, each with an id equal to its index in `tickets`. If there are no children, the parent itself is added with id 0 when `getCanInteractive() == 1`. The same pattern appears in VacationsCalendarPresenter, ListTicketsPresenter, EventsPresenter, CategoryFabMenuView and WallPresenter2. The item type is being renamed to `FABMenuItem`, and the anchor call `e(...)` becomes `bindAnchorView(...)`, so every construction site and every generic type argument in this file has to follow.

This is a straight rename with the same four-argument constructor: id, label, icon 0, colour. I am not adding an adapter or subclass, because keeping both names around would only spread the confusion further. The id scheme, including -1 for the header and list indices for the rest, must stay the same, since selection handlers index `tickets` by id. Interfaces such as `showEvents` in the activity change their signature too, and other callers still need a look. A test should check that the header id is -1 and that the other item ids line up with `tickets` positions, both with and without children.